The metadata converter leaks file handles and handles a missing mapping file poorly. When the mapping file cannot be found, it prints a message but keeps running with no bundle loaded, so the first conversion fails later with a confusing error. The mapping file's input stream is never closed. During a conversion, if a read or write error happens partway through, the input and output files are left open. I want the program to stop at once when the mapping file is missing, and every file it opens to be closed whether or not an error occurs.

Right now getMap opens a FileInputStream, builds propResBundle from it, and never closes the stream. On FileNotFoundException it only prints "Cannot find : " plus the path and returns, which leaves propResBundle null. The field's own comment admits that a later parse then fails when it reads the bundle. On an IOException the method already calls System.exit(-1), so a missing file is treated more gently than a read error, and that gentleness only pushes the failure somewhere harder to understand.

I'll make the FileNotFoundException branch exit with -1 as well, so both failures in loading the mapping end the program the same way, and update the field comment to match. I'm keeping System.exit instead of throwing, because the IOException path already works that way and the comment there says a mapping failure ends the whole program. For the stream, I'll declare fis as null before the try and close it in a finally block when it is non-null, ignoring any close error. On the success path the stream is closed after the bundle has been built, which is fine because PropertyResourceBundle reads everything in its constructor.

In the conversion method, br and bw are locals declared inside the try, so nothing can close them if an exception is thrown. The existing comment near the write loop even says an exception skips both close calls. I'll move both declarations above the try, initialised to null, and add a finally block that closes each one in its own try/catch. That way a failure closing br cannot stop bw from being closed, and a null check covers an exception thrown before either file is opened. The existing close calls inside the try can stay, since closing a buffered stream twice is harmless, and I'll reword that comment.

A test should check that an IOException during reading leaves both files closed, and that a missing mapping file ends the program before any parse runs.